The review list crashes when a review has no pictures: a missing image string causes an exception, and an empty one produces a single blank picture tile. Reviews without images should show an empty picture grid. The list should still render, and other reviews' images should still appear.

In the review adapter's bind path, I take `mode.getContent_img()` and call `split("\\,")` on it directly, wrapping the result in `Arrays.asList` and passing it to `GridImgHfwAdapter.newItems`. The existing comment admits that content_img must not be null. A null value therefore throws a NullPointerException during binding. An empty string splits into one empty entry, so the grid gets one item with no URL. Both cases are realistic for reviews posted without photos.

I check for null or empty first and hand an empty `ArrayList` in those cases. Otherwise I keep the split as it is. I could filter blank entries after splitting, but the guard is simpler and covers both reported cases. Strings like ",a.jpg" or "a.jpg,,b.jpg" still yield blank entries, and I leave those alone. The comment about content_img must change to describe the new behaviour. A test should pin down that null and "" give zero items and that "a.jpg,b.jpg" gives two.